The app's API requests always go to the hard-coded `.example` addresses. This includes the token-refresh login call. So the app cannot be pointed at a local or test server without editing code. I want a way to redirect those `/api/` requests to an address given at launch, and to leave everything unchanged when no address is given.

Today `AuthInterceptor.intercept` builds its request with `chain.request().newBuilder()` and adds the Content-type, token and version headers. When the token has to be refreshed it builds a second request the same way, and the login request is built with a literal URL and executed directly via `client.newCall`. None of these paths has a hook for changing the destination. Because the interceptor is the place the chained requests pass through, it is the natural spot for the rewrite. The login call bypasses the chain, so it needs the same treatment explicitly.

I'll add a small `ServerAddress.apply(Request)` helper. It reads the `dxb.server` system property and swaps the scheme, host and `/api/` prefix for that base, keeping the rest of the path and the query. A missing or empty property, a host not ending in `.example`, a path outside `/api/`, or a base that fails to parse all return the request untouched. Applying the rewrite before `newBuilder()` keeps the headers identical across the first request and the retry. Tests should pin down path and query preservation, handling of a trailing slash on the base, and pass-through when the property is unset.